Parsing size values that carry a unit suffix gives wrong numbers or crashes. The number is cut at a length taken from how many values are in the array, not from the value itself. Each suffixed value should parse to its exact numeric part, whatever its length.

In VafParseUtils, each entry of pxValues is checked against two suffixes. One suffix comes from StringUnpacker.decode and the other from StringDecoder.decode. When a suffix matches, the code takes a substring from 0 to pxValues.length - 2 + 1 and parses it as a float. That bound is the array's length minus one. It does not depend on the string being parsed. So with a single value the substring is empty and Float.parseFloat throws. With several values the cut is arbitrary, so it either keeps part of the suffix, drops digits, or goes past the end of the string.

I am changing the bound to pxValues[i].length() minus the length of the suffix that just matched. I take that length from the same decode call used in the endsWith check rather than hardcoding a number, so the two stay consistent. I am not reading the suffix text itself. The dp2px fallback branch needs no change. A test should parse one-element and multi-element arrays with each suffix, plus values of different digit lengths, and check the exact floats.